The chat message bean reads the sender's display name, the @ list, the target guid and the server timestamp through accessors that a customised Smack Message class provides (getAttributeBody(), getStamp()). These values should instead come from the message's own attributes extension, which travels next to the body. Group, broadcast and single chats must keep showing the correct sender name and @ state, and a message's time must still follow the server stamp. When there is no stamp, the time should come from the delayed-delivery time, and after that from the local time.

Today XmppMessageBean reads these values straight off Message. The timestamp comes from Long.parseLong(message.getStamp()) inside a try/catch. A missing, non-numeric or zero value leaves ts at 0, and the code then falls back to msgTs. The group ("qz-tl_", "gh-tl_") and "hjtm-tl"/"hjbp-tl"/"hjsj-tl" branches take fromName from getAttributeBody(). The single-chat branch checks getToGuid() against friends and GlobalState.roomNames. dealText reads getAtstr() to decide the @ flag. All of these depend on fields that a plain Message does not have.

The extra attributes now arrive as an extension element, MessageAttributes, in the "im:cyj:attrs" namespace. Its static of(packet) returns the extension or null, and its getters (getFromName, getToGuid, getAtstr) match the old ones. So each call site maps one-for-one: getAttributeBody() becomes MessageAttributes.of(message), and the null checks stay as they are. For the stamp I use MessageAttributes.stampOf(message) rather than reading the attribute alone. It prefers the stamp attribute and falls back to the jabber:x:delay or urn:xmpp:delay DelayInformation. Offline and history messages probably carry only the delay element, so this keeps their times right instead of dropping them to msgTs. I could cache the result of of(message) in a local, but it is only an extension lookup, so I keep the edit to a direct substitution.

On edge cases: stampOf can return null, and parseLong then throws. The existing catch already swallows that, so the msgTs fallback from the comment still applies. A message with no attrs element makes of() return null. Every branch already guards against that, and dealText then sees a null atStr and sets no @ flag. The @ matching inside dealText does not change. Received messages only carry the extension if its Provider is registered with the provider manager. I still need to check where that registration happens. I also need to check any other callers of getStamp() or getAttributeBody(), such as the sending side, which must now put the values into the extension.

A test should build Message objects with a MessageAttributes extension. It should confirm that fromName is picked up for a group "qz-tl_" sender. It should confirm that toGuid drives the single-chat branch and that an atstr value sets the @ flag. For the timestamp, it should check three cases: a stamp attribute wins over a delay element, a message with only a delay element takes its time from it, and a message with neither falls back to msgTs.